The home screen fragment wires up the simple search module by hand: it finds the route text and the button and attaches an ad-hoc click listener that opens the connection planner. The module should own its own display and click behaviour and start the search through the app's shared click handling, like other screens, so the fragment stays thin. The search should open only when there is a request to search with.

Today `bindSimpleSearch` reads `ConnectionRequestStore.holder`. It shows `route(request)` when the request is valid and the `haf_home_search_hint` string otherwise. It also sets a lambda on `button_home_search` that always shows `ConnectionSearch.createScreen(...)` with 7 through `getNavController()`, even with no request at all. The planner logic is tied to the fragment and bypasses `ClickHandler`. I want the module's view to be a custom `LinearLayout` with a `bind(screen, route)` method. It sets the text and installs `ClickHandler(0, this)`. A `prepareSearch` step collects the activity, nav controller and current request into `SimpleSearchRequest.Params`, and `SimpleSearchRequest.Builder.start` stores the request and opens the planner, returning early when the request is null.

The fragment still computes the route string: the valid request's route, or the hint. It then casts the inflated view, so the `SIMPLE_SEARCH` layout's root has to be that view class; that layout probably needs updating. The `ConnectionSearch` import moves out of the fragment. How kind 0 in `ClickHandler` reaches `prepareSearch` and the builder still needs a look, since that branch currently deals with panels and flyouts. Tests should check that the text shows the route or the hint, that a click with a request stores it and opens the planner with 7, and that a click without a request does nothing.